The plist model classes use short, unclear type and method names for property-list dictionaries and arrays, which makes the parsing code hard to read and maintain. They should use the property-list library's normal, descriptive API, with parsing behaviour left as it is.

Section today holds its root as a b.a.a.h, reads "subsections" with a(...), casts the result to b.a.a.e and walks a() to build Subsection objects, and reads "title" the same way. Nothing in those names tells a reader which is a dictionary, which is an array and which is a lookup. The same pattern runs through Template, Subsection, Table, UserTable and UserRowStore, so converting only Section would leave constructors that no longer match their callers. I am moving all of them together to com.dd.plist's NSDictionary, NSArray and NSObject, using objectForKey and getArray.

I am keeping this a pure rename. Section still leaves subsections null when the key is absent, still casts each element to a dictionary, and still calls toString on "title". Making a missing title tolerated would change behaviour, so it belongs in a separate change. A test should parse a small template and check three things: section titles, the subsection counts, and that a section without "subsections" returns null from its list.